SetChatMemberReq does not compile. It refers to Wire's label and datatype enums, and to its own builder, through `$`-style names such as `Message$Label` and `SetChatMemberReq$Builder`. Java source cannot resolve nested types that way, and the builder the class relies on is not defined anywhere in source. Callers therefore cannot construct this request the usual Wire way. The class should compile and offer the standard nested `SetChatMemberReq.Builder`. That builder should enforce the required fields `chat_session_id` and `op_type` when it builds. Sibling protocol messages need the same repair.

Right now the message class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. The package-private constructor takes a `SetChatMemberReq$Builder` and reads `chat_session_id`, `members_list` and `op_type` from it before calling `setBuilder`. In Java source, nested types are written with a dot, so these references should be `Message.Label`, `Message.Datatype` and a nested builder. Probably no top-level class literally named `SetChatMemberReq$Builder` exists, but I still need to check that before relying on it.

The fix for the annotations is mechanical. I drop the two bogus imports, since `Message.Label` and `Message.Datatype` resolve through the existing `Message` import. The tags, labels and types stay exactly as they are: tag 1 REQUIRED BYTES, tag 2 REPEATED, tag 3 REQUIRED UINT32. The wire format must not move. The constructor parameter becomes `SetChatMemberReq.Builder`.

For the builder, I could write a separate top-level class, but the rest of the message already expects Wire's convention, so I'll nest a `public static final class Builder extends Message.Builder<SetChatMemberReq>` here. It will have:
- public mutable fields that stay null until set;
- a no-arg constructor;
- a copy constructor that handles a null message by leaving the builder empty, shares the scalar values, and copies the member list through `copyOf` so edits to the builder don't touch the source message;
- fluent setters, where only `members_list` goes through `checkForNulls` and the scalar setters store null as given.

`build()` calls `checkRequiredFields()` before constructing anything, so a builder missing `chat_session_id` or `op_type` fails without producing a message. The public constructor stays permissive, as its class comment already says. I'm not filling in `DEFAULT_OP_TYPE` in the builder; readers still fall back to it themselves.

The same `$`-name problem exists in sibling messages such as CreateChatSessionReq, GetIngoreSessionResp and AddQtSNSReq. Each gets the same dot-form annotations and its own nested builder, so I should sweep the protocol packages for any remaining `$` references. Beyond that, the import reshuffle is cosmetic.

Tests should pin down four things:
- the class compiles;
- `new SetChatMemberReq.Builder().build()` fails when either required field is missing and succeeds when both are set;
- a builder made from an existing message yields an equal message, and changing its list leaves the original unchanged;
- `new Builder(null)` gives an empty builder.

A round-trip encode and decode check that tags 1–3 still carry the same values would guard the annotation rewrite.